The negative-button handler on the dialog in DrawableGroup is a class named AboutFragmentBinding. It has nothing to do with an about screen or a view binding. The name misleads anyone reading the dialog code. It should have a name that says what the button does: act on the parsed URL scheme.

Today DrawableGroup builds a MaterialDialog with positive, negative and neutral buttons. Its negative button gets an AboutFragmentBinding built from the activity and parsedUrl. That class implements Function1 and holds `group` and `url` fields. Its invoke body probably opens the URL's scheme, but I still need to check it. Nothing about an about fragment or a binding fits. The name reads like generated view-binding code, so readers skip past the class that actually carries the dialog's behaviour.

I'm renaming the class to OpenSchemeAction and updating the one construction site here. I'm not turning it into a lambda or an inner class, because it has a public constructor and public fields that other code may depend on. A plain rename keeps behaviour identical. The file moves with the class. I still need to search the project for any other references to AboutFragmentBinding, such as imports or reflection. There's no logic change, so a compile check plus a manual tap of the negative button should confirm that the scheme action still fires.